When a top-products page request fails, or the server returns an error response, the list stops refreshing but still counts that page as loaded. The next pull or load-more then asks for the following page, so a page of products is silently skipped. A failed page should be requested again.

In the activity's handler, `what` -1 sets `httpView` to status 2 and calls `onLoad()` to stop the refresh and load-more indicators. Nothing else happens. The response-handling branch that calls `mApplication.loginOut()` on code -102 also only calls `onLoad()`. `pageIndex` is probably advanced when each request is sent, so after a failure it already points past the page that never arrived. Decrementing `pageIndex` in both failure paths undoes that advance, and the next request asks for the same page again. I am keeping the fix local to these failure paths, not moving the increment to the success path, so the request-building code stays as it is. The same rollback goes into the sibling fragments and activities that share this paging pattern.

I still need to check two things. First, that a single request cannot reach both decrements. Second, that `pageIndex` cannot fall below its starting value if a first-page request fails. A test should fail page N, trigger load-more, and assert that page N is requested again, not N+1. It should also assert that the indicators stop after the failure.